When a view property's original table points back at the same class, building its editor or table-cell component recurses forever and fails with a stack overflow. Component creation for such self-referencing properties should stop redirecting and build the component from the property's own definition.

In getComponent, when bOverride is set, I look up the class named by prop.getOriginalTable(). If it is non-null, I recurse into getComponent with that class and the property found by getOriginalName(). In getTableCellComponent, for properties without OMS metadata, I do the same whenever the original table name is non-empty. Neither path checks whether the "original" is the class being processed. If a property lists its own class as the original table, each call resolves to the same class, probably the same property, and recurses until the stack runs out.

The smallest fix is to skip the redirect when the original is the current class. In getComponent I compare originalClassVO by reference with clsvo, since the browser probably returns the same instance. In getTableCellComponent I compare the name with clsvo.getName(), before the lookup. Both then fall through to the existing non-redirect branch. This guard only catches direct self-reference. A longer cycle, such as A to B to A, would still loop. DefaultControlFactory has the same two patterns and needs the same guards. A test should use a view whose property names its own class as original table and check that both methods return a component instead of overflowing.